Choosing a grade on the class-choice screen does not lead on to the oral arithmetic practice whenever the screen's activity is asked to show it. The chosen grade should open the practice carrying the signed-in user and account values, and close the choice screen.

Today ChooseClassesActivity.showOralArithmetic has an empty body, so a grade choice routed through it leaves the student on the choice screen. The fragment's own first-choice path starts OralArithmeticActivity itself, but without the user extra. Also, when OralArithmeticFragment finds no grade and opens ChooseClassesActivity, it passes no user, token, id or phone, so mUser and the zyt fields here are probably empty. I'll have the activity start OralArithmeticActivity with "extra-args-user", "zyt_user_id", "zyt_token" and "zyt_phone", then finish. Both callers must also pass those extras along.

The edge case is the first choice: the fragment has probably already started the practice and finished this screen, so a second start would stack a duplicate activity. An early return on isFinishing() avoids that without touching the fragment's flag logic. A test should start from the practice with no grade, tap a grade, and land on OralArithmeticFragment with its chapter list loaded.